The avatar tests in SettingsTest only cover a successful upload. Nothing checks what the photo picker does when the server can't be reached while uploading the cropped image. We want each avatar test to also show that the picker closes without handing back a result when the upload fails. That way a network failure can't quietly look like a success or leave the account screen stuck, and a regression in that path gets caught.

Both avatar tests open the account details, click R.id.rl_user_avatar, and build a SelectPicActivity from the next started intent. They then walk through picking or capturing a photo, cropping and uploading it, and finally assert the saved avatar URL or the displayed bitmap. The second test currently passes the started intent straight into Robolectric.buildActivity inline, so it can't be reused. Nothing exercises the path where the upload can't reach the server.

I'll add a shared static helper that both tests call at the end with the original request intent and the photo file. It starts a fresh SelectPicActivity from a copy of the request, so the helper doesn't mutate the intent the test already used. It then clicks select_pic_btn_pick_photo and feeds back a RESULT_OK pick result pointing at the photo. After that it calls stopServer before running uploadCropped. A try/finally restarts the server so later tests aren't broken even if the upload helper throws. Last, it asserts the activity's result code is RESULT_CANCELED.

To call the helper, the second test needs the started intent in a local `request`. The first test probably already has one, and it needs a `photo` in scope too; both still need checking. The helper relies on stopServer, startServer, start and uploadCropped being reachable from a static context, probably from AppTestBase or this class, and that still needs a look. Whether uploadCropped itself tolerates a failed upload without throwing is also unclear until I run it.